When the alarm-mode duration set in the Bluetooth settings runs past midnight, the end alarm is scheduled for today at that clock time, which is already past, so alarm mode ends at once instead of at the chosen time. It should end at the intended moment, even on the next day.

Once the alarm-mode duration is chosen, the code computes currentTime as the end point and shows it as "至" plus the formatted time. It clears bbcat_notify_mode_MIN and builds the trigger from Calendar.getInstance(). Only the hour, minute and second of currentTime go into that calendar, so the date stays today's. If currentTime falls after midnight, the trigger becomes today at that hour, a time already gone. The alarm then fires at once, probably through AlarmReceiver, and ends alarm mode right away.

The smallest fix is to call calendar.setTime(currentTime) before the field sets. That way the calendar carries the target's own date, and the existing hour/minute/second calls stay harmless. I could instead add a day whenever the result lands before now, but that second-guesses a date we already have. I'll also update the comment. A test should schedule a duration and check that the next scheduled alarm's trigger time equals the target moment, not a past one.